On the create-enterprise screen, if the industry (trade) list comes back empty, the app shows the request error. But every later tap on the trade field then shows nothing, because it never asks the server again. An empty list should not stick, so the next tap retries the request and shows the picker once industries exist.

In CreateFirmFragment.onSubdivideLoaded, the incoming SubdivideEntity is stored in this.subdivide before anything else. Only after that does it check ListUtils.isEmpty(subdivide.getData()) and call showError(99). The trade-tap path probably skips the network call whenever subdivide is already set, so a single empty response leaves the picker unreachable. I'll move the assignment into the non-empty branch, right before cityPicker.showSubdividePicker. Then an empty or missing list still shows the error but is never cached. I'm not adding a separate "failed" flag, because leaving subdivide unset already means "ask again." I should check that the tap handler really keys on subdivide being null.

For the test in EnterpriseTest, I'll empty the fake server's "industries" table, keeping a deep copy. Tapping create_enterprise_trade should then show the createRequest_error toast. Next I restore the rows. The existing steps that follow then confirm the dialog opens, which proves the empty result was not kept.